Module tests cannot reach the cached DI components held inside the component-holder objects, because they are private. That blocks a test from replacing or clearing a component, or checking which one is held. Tests in the same module should be able to read and reset these holders without widening public API.

In TorreTecComponentHolder each component is kept in a private var that delegates to a provider made by createDefaultProvider. So only the holder itself can set or read the amount-input, transfer sender/recipient and calculator components, and only it can reach the amountInputComponentDelegate. Tests in the module have no clean way to inject a fake or to reset state between cases. I'll make those properties internal. That keeps them out of the public API but opens them to the module and its tests, which fits better than reflection or new public setters. The feature and comment components stay private, and so do the other delegates.

The same need shows up in other holders, such as CardDeliveryComponentHolder, TaltaNixComponentHolder and the accountFragmentComponent in DiComponents, so those get the same widening. A test should assign a component through the internal property, check that the holder hands back that instance, then set it to null and check that a fresh one is built. I still need to check how the delegate behaves on reassignment.